The blogger detail screen's refresh/load-more listener reaches into the fragment through static helper accessors for the blogger id, sign and video tab. Access should go straight to the fragment's own members, matching the other listeners, so the helpers can go. Behaviour stays the same.

Right now onRefresh in BloggerRefreshLoadListener calls the static BloggerDetailFragment.requestLoadBloggerDetail and fetches the id and sign through static getters. onLoadMore reads getVideoBelong. When that value is 1 it calls loadLikedVideos; for any other value it calls loadMoreVideos. These static wrappers do nothing but forward to the fragment's own state. The neighbouring listeners are being moved to direct access of fields and instance methods, such as fragment.bloggerId and fragment.attachedContext. So I do the same here. I call fragment.loadBloggerDetail with fragment.bloggerId and fragment.bloggerSign, and I branch on fragment.videoBelong.

The liked-videos pager is probably now named loadMoreLikes, which parallels loadMoreVideos. I still need to confirm that it exists with a matching signature and that the fields are visible from this package. The value-1 branching and its comment stay exactly as they are. A test should check that a videoBelong of 1 pages likes, that every other value pages own videos, and that refresh uses the current id and sign.